The HomeAiSearchViewModel creator depends on scope and parameter types from unclear local packages and calls methods with opaque names such as `a` and `c(null, null, ...)`. It should resolve its dependencies through Koin's own `Scope` and `DefinitionParameters`, so the wiring is readable, behaves the same, and matches the other ViewModel creators in this module.

Right now `HomeAiSearchViewModelCreator` takes `d` and `a_2` from the `im` and `fm` packages. It reads the Bundle with `p2.a(Bundle::class)` and resolves `Application` and `AiSearchApi` with `p1.c(null, null, ...)`. Those nulls are probably the qualifier and parameters arguments, but the names make that hard to confirm. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` under the existing aliases `d` and `a_2`. That keeps the `Function2<d, a_2, HomeAiSearchViewModel>` signature and the body's parameter types unchanged. I prefer this to renaming everything, because it keeps the edit small and consistent with the sibling creators. The scope lookups become `p1.get(Application::class)` and `p1.get(AiSearchApi::class)`.

For the Bundle I'll use `p2.getOrNull(Bundle::class) as Bundle`, read first, so the cast throws when no Bundle or a wrong type is passed, before either scope lookup runs. That keeps the contract the comment states. The same edit is needed in the AiShow, AiTool, Test, SearchShow, AiToolList, ToolSeaList and PromptUse creators, and the old `fm`/`im` types may then be unused, which needs checking. A test should confirm the ViewModel is built with the passed Bundle, and that a missing Bundle throws before anything is resolved from the scope.